In the CCTV player grid, an empty slot with no camera URL still reacts to the HD button as if it had a player, and it should not. When those same cells are later filled with cameras, a reused row can keep showing the "no video" label over a working stream. Turning the volume back on also sets a level above the normal full volume. Empty slots should tolerate HD taps, rebound cells should show their camera cleanly, and volume-on should restore normal full volume.

In `PlayerCCTVAdapter`, `onHdBtnClick` flips the HD flag and icon. It stops `vlcMediaPlayer` if that is playing, then always calls `setVlcMedia(cctvUrl)`, even when there is no player. A row with no URL, or one whose player creation failed, probably has no useful media to build, so the call does nothing helpful and may go wrong. I'll move `setVlcMedia` inside the `vlcMediaPlayer?.let` block. A row without a player then only flips the flag and icon, and the flag is still honoured once a camera arrives. The bind path has a related gap. When `data.url` is non-empty it goes straight to `playMedia`. The `tvNoVideo` label set while the holder showed an empty slot is never cleared, so a recycled row keeps it. Hiding the label in that branch before playing fixes this. The volume toggle's on-branch calls `setVolume(256)` while the off-branch sets a low value. I'll use 100 so on means ordinary full volume and not over-amplification.

The tests should pin down three things. First, the existing volume test should toggle twice and see 100 after the second click. Second, a new fragment test picks the grid option that gives four slots and checks that slot 0 shows `tv_no_video`. It taps `btn_hd` there, then submits four `CCTVData` entries to the same adapter. It waits until all four slots show the camera name and asserts that the label is now gone.